The driver's licence response class marks its Chinese-keyed fields with an annotation from an unclear package, `b.c.a.y.c_2`. Field mapping should use the standard Gson serialized-name annotation, so that the JSON keys for first-issue date and validity period are plainly declared and easy to maintain.

BaiduJszResp has an inner Words_result class with two nullable fields, chuciLingzheng and youxiaoqi. Each is tied to a JSON key, "初次领证日期" and "至", through `@c_2` imported from `b.c.a.y`. What that annotation is, and whether the JSON parser reads it, is unclear from its name. The sibling response classes, the ID card front and back, are moving to Gson's SerializedName, and this class should match. Keeping `c_2` would mean the licence response is the only one using an annotation nobody can place.

The change is small. I swap the import for `com.google.gson.annotations.SerializedName` and use it on both fields. The key strings, the nullable types and the private setters all stay as they are. One thing needs a look: the fields live in an inner class, and Gson's handling of non-static inner classes should be confirmed. A test should deserialize a sample licence response and check that both date wrappers are filled from those exact Chinese keys.